In ExchangeRecordAdapter and the other BaseRecyclerAdapter subclasses, the bound-item parameter of onBindViewHolder is named with the uninformative "obj". Readers have to infer what it holds. The parameter should have a name that describes it as the item being bound, used the same way across these adapters. The goal is readability, with no change in behavior.

In ExchangeRecordAdapter, onBindViewHolder takes the holder and a non-null Object named obj. It casts the holder to ExchangeRecordViewHolder and obj to ExchangeRecordInfos.ExchangeRecordInfo, then stores the record on the holder and looks up btn_check and btn_copy. The name obj says nothing about the role of the argument. Sibling adapters like ImagePickerAdapter, MyPlayListAdapter and InventoryListAdapter use the same generic name, so I'm renaming the parameter to item in all of them together so the convention stays uniform.

This is a parameter rename only. The cast target, the annotations and the override signature type all stay as they are. I could rename the local variables or use generics instead, but that would widen the scope past naming. The cast line is the only place here that reads the parameter, so updating it is enough. A compile check is the main thing to confirm. A bind test asserting that the holder's info field is set to the passed record would pin down that behavior is unchanged.